On the evaluation category detail screen, if a score is picked for an untested child and the user then switches to another tab and comes back, the choice is no longer treated as a change. Submitting afterwards does not reliably send it. A choice should survive tab switches and still be submitted, measured against the score the child had when first loaded.

In `copylist`, every `addData` rebuilds `childScoreRecordBeans` from all loaded beans and overwrites `childIdMScoreBeanMap` with each bean's current score. That map is the baseline the submit compares against. Switching tabs probably runs `clearList` and `addData` again. Once that happens, the baseline becomes whatever score the beans hold at that moment, not the score first loaded. So a choice made before the switch probably no longer looks like a change, or is lost with the rebuilt records. `clearList` already leaves the map alone, so the baseline does persist across reloads. The trouble is only that it gets overwritten.

The least invasive fix is to write an entry only when the child id is not yet in the map, so the first loaded score stays the baseline. Clearing the map in `clearList` would throw the baseline away entirely, so that is worse. One side effect: with duplicate child ids, the first bean's score now wins instead of the later one. I will update the Javadoc on `copylist` and `clearList` to describe this. The test should pick four of five for an untested child, tap the 未通过 tab, return to 未测评, submit, and expect the "评测结果已提交" toast with the activity finishing.